The shared null and argument check helper in package `o` is called `Checks`, a name that says nothing about what it guards. It should be called `NullChecks` everywhere, in Kotlin and Java, with every call site updated and no change in behaviour.

Today the call sites reach the helper as `Checks`. Examples are `Checks.checkNotNull`, `Checks.requireNotNull`, `Checks.checkArgument` and `Checks.throwUninitialized`. The helper sits in package `o`, but many callers live in `app`. So this is a rename across the project, not an edit to one file. Renaming only the class would break every caller, so each reference moves to `NullChecks`. The simplest uniform step is to add `import o.NullChecks` to each touched file. In this Kotlin file, and in other `package o` files, that import is redundant because the class is in the same package, but it is harmless. Nothing here calls the helper directly, so this file needs no real edit.

A whole-word replacement of `Checks` also catches prose. Doc comments that start with the verb, like the one on `updateThreadLocalState`, would come out reading "NullChecks to see…". The same goes for the comments in `Yield`, `VintReader`, `GroupChecker` and `TrackerImpl`. Those comments need a look afterwards so they still read as plain English. Other files I haven't touched yet probably still refer to `Checks` and must be found. A compile of both packages pins down completeness. Existing tests on these callers should confirm that each check still throws as before.